The traffic stats screen has several robustness problems. When the traffic data request fails, the loading spinner keeps spinning forever and the user gets no message. The periodic refresh starts before the list is even shown, and pending delayed work can still fire after the activity is destroyed. The refresh tick changes the list backing the adapter from a background thread, which can crash the list view. Turning on the floating traffic window can throw on some devices and take the app down. The screen should fail gracefully, show a short message to the user, and never crash in these cases.

Right now the network callback's success path posts a delayed runnable, 2000 ms, that hides `mLoadingView`, stops its animation and shows `appListView`. Outside that runnable, right away, it creates the `Timer` and schedules `TrafficRefreshTask` with a 2000 ms delay and a 2000 ms period. So the first refresh can come in at about the same moment the list is revealed, or even before it. The order depends on scheduling and not on anything deliberate. I'll move the timer setup inside the delayed runnable, still guarded by `timer == null`. That way refreshing only begins once the list is on screen.

`onFailure` is empty. When the request fails, the loading view stays visible and keeps animating, and the screen shows nothing useful. The fix is to hide `mLoadingView`, stop its animation, and show a short Toast saying the traffic data failed to load. I'm leaving `appListView` alone in this case, since there is no data to display.

The delayed runnable is posted to `handler`. If the user leaves within those two seconds, `onDestroy` cancels the timer, but the runnable still runs afterwards. It touches views of a dead activity, and once I make the change above it would also create a fresh Timer that nothing ever cancels. Adding `handler.removeCallbacksAndMessages(null)` to `onDestroy` clears this and any other pending posts. That includes the refresh posts described next, which is what we want after destroy.

The threading issue is in `TrafficRefreshTask.run`. It clears and refills `appList` on the Timer thread and only posts `notifyDataSetChanged` to the main thread. `appList` backs the adapter. Changing it off the main thread, while the ListView may be measuring or drawing, can give index errors or the "content of the adapter has changed but ListView did not receive a notification" crash. A lock wouldn't really help, because the ListView reads the adapter on its own schedule. The simplest correct fix is to do the whole clear-and-filter inside the posted runnable, right before notifying. The per-item byte counters and speeds stay computed on the Timer thread, since they are plain field writes on items the adapter reads but doesn't structurally depend on. The filter condition, `getTotalUsage() != 0 || getTotalSpeed() != 0`, and the order inherited from `allAppList` stay exactly as they are.

For the floating window, `FloatWindowManager.showFloatWindow` can throw on devices that refuse the overlay window. Today that exception propagates out of the click handler. I'll wrap the show call together with the follow-up state changes: setting the item to "是", making the position and transparency items focusable and enabled, and committing `float_window_switch`. If showing fails, none of that state is written, and the preference doesn't claim the window is on. In the catch I call `FloatWindowManager.releaseFloatView()` to drop a half-created view, then show a Toast saying the device doesn't support the feature. I still need to check that `releaseFloatView` can handle a view that was never added.

To test: simulate a failing request and assert the loader is hidden and the toast appears. Destroy the activity within two seconds of success and check that no timer gets created and no view work runs afterwards. Run refresh ticks while scrolling and expect no adapter-consistency crash. Make `showFloatWindow` throw and verify the preference stays false and the toggles stay disabled.